An invoice has no way to collect TCS (and a purchase has no way to deduct TDS) at a rate the company hasn't already set up. From the TCS option on the invoice screen, a user needs to add a custom rate by entering a name, a section and a percentage. The rate should be saved for the company and applied straight to the voucher, so the TCS amount appears on screen and is stored with the voucher and its total. A rate above 100% must be refused.

Right now the voucher form has no source tax at all. The voucher model stops at the original voucher's id and number and has no TCS or TDS fields. The view model's form ends with `originalVoucher`. `total` is simply the lines' sum, or the typed total when there are no lines. So nothing a user chooses can reach the server. I'm adding `sourceTax` and `taxOnTotal` to the form, plus a `sourceTaxAmount` that computes the rate of either the total or the taxable amount and rounds half-up to two places. On a sale, the total then includes the collected TCS. The voucher model gets `tcs_id`/`tcs_amount` and `tds_id`/`tds_amount` so both are saved.

For custom rates, I'm using a small bottom sheet with its own view model. It validates name, section and rate and shows the result per field. Only once the rate is saved for the company does it hand the new rate back to the voucher. I prefer that to an inline dialog on the voucher fragment because the same sheet can serve TDS on purchases, picked by `sourceTaxType`. Applying a rate also bumps its last-used timestamp so it sorts sensibly next time.

The test needs to pin down the whole path through the UI. On a calculator invoice of 1000 for Ravi Stores, I apply TCS and add a custom rate "Scrap" under section "206C". Entering 150 must show "Tax rate required" and send nothing, so the server's tax list stays empty. Entering 1 must save a single tcs tax with that name and section, then show "Scrap (1.0%)" and ₹10.00. The stored voucher must carry that tax's id, a tcs_amount of 10.00 and a total of 1010.00. The sheet's fields are InputFields, so I need a helper that types into their inner edit view.